The announcement-comment and profile-edit paths in TaskLambda still build and cast request payloads as HttpRequestBody. The comment binding and the rest of the comment flow now produce okhttp3.RequestBody, so these paths no longer line up with what they receive. Both the comment-post path and the profile update should accept and pass along the standard OkHttp request body, so they compile and work with the rest of the networking code.

TaskLambda is a multi-purpose Mapper that switches on `type`. The constructor taking an AnnouncementCommentViewModel stores a payload typed as HttpRequestBody. Case 3 casts `this.second` back to that type before posting the comment with the OAuth token. Case 1, for profile edits, casts the incoming `obj` to HttpRequestBody as well. Meanwhile ActivityAnnouncementCommentBinding's handleClick builds an okhttp3.RequestBody, and it already imports that type. Once that object arrives here, the declared parameter won't match, and a runtime cast would fail if it ever got through.

I'll switch all three spots to okhttp3.RequestBody: the constructor parameter, the case 1 local, and the case 3 local. Fully qualifying the type avoids adding an import that might clash with other body types in this file. I could keep HttpRequestBody and wrap or convert the body, but that adds a layer for no benefit, because the API calls these cases feed probably take OkHttp bodies directly. That should be checked. I also need to find anywhere else that still constructs HttpRequestBody for profile edits, so case 1's upstream producer agrees with the new cast. Behaviour is otherwise unchanged: the null checks on "$payload" and "requestBody" remain. A test should build TaskLambda with a real okhttp3.RequestBody, apply it in case 3 and case 1, and assert that no ClassCastException occurs and the body reaches the API call unchanged.